Creating a profile shortcut for an app whose icon is not already at hand is broken: the path that loads the icon in the background and then finishes the shortcut does not hook up to the icon loader properly. The shortcut should be created with the app's real icon once it arrives.

Today `ShortcutIconTarget` extends `app.overlay.BitmapTarget` and overrides `onBitmapReady`. That override builds the drawable from the activity's resources and finishes the shortcut. The click listener's asynchronous branch passes `IconLoader.loadIcon` an `OverlayCallback` built from the activity, `which`, the name and the package name. That probably does not line up with what the loader hands results to. I want one clear base type in `app.overlay` that adapts a Glide `CustomTarget<Bitmap>`. It marks `onResourceReady` and `onLoadCleared` final and forwards them to an abstract `onBitmapLoaded` and an optional `onBitmapCleared`. That keeps Glide's `Transition` and placeholder types out of each caller. It also saves every target from repeating the boilerplate, which it would have to do if it extended `CustomTarget` directly.

So `ShortcutIconTarget` switches its parent and renames its override to `onBitmapLoaded`. Its body is unchanged. The listener then has to construct `ShortcutIconTarget` with the same four arguments. I leave `onBitmapCleared` as a no-op here, because the drawable is kept on the activity once the shortcut is created. Whether Glide may reuse that bitmap afterwards still needs a look. Other subclasses of the old base probably need the same rename. A test should load an icon for a package and check that `createShortcut` runs exactly once with a `BitmapDrawable` built from the delivered bitmap.